Request builders and UI code downcast collection elements by hand, for example casting each group modifier choice to Choice, each delivery slot to Slot, and each menu entry to Category. These casts add noise and hide the element types. The model getters should give back typed lists, so callers read fields directly with no casts and unused imports go away. Behaviour stays the same.

In the validate-order request, both places that build the group modifier JSON take the selected entry with getChoices().get(getSelectedChoice()). They cast it to Choice before calling getId(), which means getChoices() probably returns a raw or untyped List. The same pattern is in the gift request, the slot picker (getSlots() cast to Slot), and the menu pager (getMenu() cast to Category). The root cause is most likely the model getters. Removing casts at one call site would not compile on its own, so the fix belongs in the model classes. The getters that produce these lists need real generic types, such as List<Choice>. That change lives in files I still need to look at. Once they are typed, every cast here goes, and so does the Choice import that no longer has a use.

I keep behaviour the same on purpose. The first block still puts getModifierId() as it is, and the second still wraps it in Long.parseLong. Quantity stays at 1. The selected index is still used without a range check, so an out-of-range index behaves exactly as it did before. Other files that cast the same getters need the same cleanup, and the order-post one also loses its Choice import. A test should check that the serialized "choice" id and "group_modifier_id" values match what they were before.